The properties-file reader in FileUtil never closes the file it opens. It leaks a file handle on every call. Separately, the URI-to-path lookup crashes when the media query returns an empty cursor. Both should behave cleanly: release the file, and fall back to the URI string when no row exists.

The key=value reader declares a BufferedReader over a FileInputStream and assigns it inside a try block. Nothing in the lines I'm working from shows it being closed, so every call likely leaves a descriptor open, and certainly does when readLine throws. Moving the reader into a try-with-resources header closes it on every path, and I don't need a finally that does its own null checks. The catch block that follows probably stays as it is, but I still need to check it compiles with the narrower scope.

In the path lookup, managedQuery can return a non-null cursor that has no rows. The code then calls getColumnIndexOrThrow and reads from a cursor that was never positioned on a row, which fails. Checking moveToFirst alongside the null check sends the empty case to the existing fallback that returns uri.toString(), which matches the comment's intent. I should check whether a later moveToFirst call is now redundant. A test should cover a URI with no media row returning its string form.